The update check leaves its HTTP connection and response stream open after reading the version info. When the phone has no usable SD card, the user gets no message and the download silently fails. Release these resources, and tell the user plainly why the update can't be downloaded.

Right now the update-check code opens an HttpURLConnection with a 5000 ms connect timeout and hands its InputStream to UpdateInfoParser.getUpdataInfo. It never closes the stream or disconnects. Repeated checks can therefore hold sockets open. If the parser throws, nothing is released either. I'm wrapping the parse in try/finally so that is.close() and conn.disconnect() run on both success and failure, while info is still assigned inside the try. I prefer this to try-with-resources because the connection itself isn't Closeable, and the target Android level may not support try-with-resources anyway.

The handler switch covers UPDATA_CLIENT and DOWN_ERROR but has no branch for a missing SD card. I'm adding a SDCARD_NOMOUNTED case that shows a Toast saying the SD card is unavailable and the new version can't be downloaded. That constant still needs to be declared. The download path needs to check the storage state and send that message, which probably lives elsewhere in this class. A test should confirm the stream is closed even when the parser throws, and that the handler shows the toast for that message.